The adapter classes in this channel integration have small readability snags. There are single-use temporary variables that are returned or logged right away, a redundant class-qualified assignment to the static tag, and stray spaces inside chained SDK calls. Tidy these up without changing any behaviour.

In ActivityAdapter, getResId stores the result of getIdentifier in a local resId and returns it on the next line. onApplicationInit builds the channel tag into a local channelTag, assigns it through ActivityAdapter.tag, and then logs with the local. None of these temporaries does anything, so I will return the identifier directly, assign the static tag unqualified, and log with tag. The logged value is the same string. The ordering the comment demands has to hold: onApplicationInit must run before the other adapters are first created, because they copy tag in their constructors. The null-context caveat on getResId also still applies.

The same cleanup goes into SdkAdapter's throwable printing, where the stack-trace string is logged inline. In UserAdapter I will also remove the space in the defaultSdk(). login and submitRoleData chains. There is nothing new to test. Existing behaviour, such as the tag value seen by the other adapters, should stay the same.